When a download or an unzip goes wrong partway, the code can leave broken or empty files on disk. A failed connection can leave a zero-byte download file. An extracted entry that comes out short is still reported as a good extracted file. Extraction should fail instead of returning truncated entries.

In the download path, the FileOutputStream is opened before conn.getInputStream() is called. If getting the stream throws, an empty file has already been created. On the next attempt the "already exits" check sees that file and returns early, so the download is never retried. Moving the stream open to after the input stream is obtained avoids this. The existing comment says a short download is only logged and left on disk, and I am not changing that here.

In the unzip loop, copy's return value is thrown away, so a truncated entry is added to resultFileList. I'll capture the count and, after fos.close(), compare it to entry.getSize(). If they differ I throw an IOException naming the entry. An entry whose size is -1 means the size is unknown, so the check is skipped for it. The short file stays on disk. Callers probably need a look to make sure they handle the new exception.

A test should cover a getInputStream failure, where no file gets created, and an entry whose declared size doesn't match its data, where extraction throws.